When a firmware update is offered to a VMini through the machine cloud (the mock server in mock-data mode), the app does not reliably surface it. Home and Settings do not pick up the offered or installing state from the server. We want an offered update to show in Machine software with its version, to install from there, and to be covered by an end-to-end test.

The Settings UI tests already run against the in-app mock server (AppStart.server) and check things like removal through its machine list. Nothing exercises the firmware-update path, though. On the app side, HomeViewModel.showMachine maps the server's reported state into machine and milk status only. So a reported fotaAssets list, or a machine in the UPDATING status, does not become updateRequired or updateInProgress. Home and Settings also probably need to know whether mock data is enabled, so the update flow can talk to the mock cloud rather than the real machine. I'm reading isMockDataEnabled from GetAppLocationAndLanguageUseCase in both view models. I'm deriving the update flags from the reported state, not from a separate call, so the server stays the single source of truth. Other files, including the server's offerUpdate and reportedStatus helpers and the machine-software screen, still need checking as part of this work.

The new test takes the single machine's id and offers "fmw-main" at 1.1.0. It then opens Machine software and waits for "1.1.0 | 1.0.0 | 1". That string is the new main firmware plus the connectivity and recipe versions the machine already runs. The test taps Update and waits for the success title. Then it pins down the server side: the reported machineInfo entry for fmw-main now has FWR 1.1.0, and fotaAssets is gone. A successful install should actually change the firmware and clear the offer, not just show a success screen.